The adapter hooks in HolderAdapter are typed against app.animation2.ItemHolder instead of RecyclerView's own ViewHolder. This ties the adapter layer to an app-specific holder type. The callbacks should take the standard androidx ViewHolder, consistent with the comment adapters and checkbox actions.

HolderAdapter extends MultiHolderAdapter and overrides onViewRecycled, onViewAttached and onViewBound, each taking an ItemHolder. Each casts the holder to ListUpdate and, if it is ItemActions, forwards a call: recycled goes to onItemLongClicked, attached to onItemClicked, bound to onItemRemoved. That pairing looks odd. I am keeping it exactly as it is, because this is purely a type change. The same ItemHolder-to-ViewHolder swap is happening in CommentHolderSet, CommentAdapter and the checkbox function classes, so the parent signatures in ui.adapters probably move to ViewHolder too. I need to confirm that, or these overrides will not compile.

The simplest route is to change the import and the parameter types and leave the bodies untouched. Adding a bridging overload would keep two holder types alive, so I am not doing that. The unchecked cast to ListUpdate still throws for holders that do not implement it. A test should check that each hook still forwards to the same ItemActions method after the type change.